The settings code in the left menu fragment is harder to read than it needs to be. It has single-use temporaries, a `var` that is never reassigned, a local named `it` that hides Kotlin's implicit lambda parameter, and dialog click-listener parameters with the meaningless name `position1`. I want these handlers tidied so the intent is obvious at a glance. Every setting must keep doing exactly what it does today: the values shown, what gets stored, and the order of storing before posting events. Nothing a user sees or relies on should change.

When the menu items are built, the fragment computes the scan period label into a `var seconds`. It reads `scan_period` from MMKV with a default of 12 and appends "s". It then passes that string straight into a `SettingItem` and never touches it again. The click handlers also have some clutter. The transport and scanner dialogs name their position parameter `position1`. The scan-period loop builds `val it = ScanPeriodItem(i)` only to wrap it in a `CheckableItem`. The scan-period and edition-switch branches each store `MMKV.defaultMMKV()` in a local (`mmkv`, `kv`) that is used for a single `encode` call.

Nothing here is a functional bug. The cost is in reading the code. A mutable `var` suggests the label is reassigned later, and it isn't. It also shares its name with the integer `seconds` that the scan-period branch compares against `i`. That makes it easy to think the two are related. A local called `it` inside a `for` loop is confusing because readers expect `it` to be an implicit lambda parameter. `position1` looks like a leftover from avoiding a clash with an outer `position`, and it says nothing about meaning.

My plan is to inline the label expression into the `SettingItem` call. I'll construct `ScanPeriodItem(i)` directly inside `CheckableItem`, and call `MMKV.defaultMMKV().encode(...)` in place in both branches. For the dialog listeners I'll rename `position1` to `which`. That matches the usual naming for a selected index in Android dialog callbacks and still avoids clashing with the outer `position`. I could instead rename the `var` to something like `periodLabel` and keep it, but a single-use value reads more clearly inline. Renaming `it` to `item` would also work, but the wrapper call is short enough that no name is needed.

Inlining has to keep evaluation order intact. In the scan-period branch, `scan_period` must still be encoded before `ACTION_RESCAN` is posted, because a listener may read it. In the edition switch, `is_current_lite` must still be set to false before the switch event goes out. Both encodes stay ahead of their posts, and the existing comments still describe the code correctly. The transport mapping is unchanged: 0 is auto, 1 is LE, anything else is BR/EDR. The scanner handler still stores the raw dialog index as `scanner_type` and posts the recreate event. I need to check that nothing else in the fragment reads the outer string `seconds`. The `seconds == i` comparison has to resolve to the integer declared in the click branch. If it had been resolving to the removed string, the code wouldn't have compiled, since it compares against an `Int`. Still, I'll confirm the compiler is satisfied after the change.

No other files need changes. The renamed identifiers are all local to lambdas or branches, so no callers depend on them.

Tests should pin down the observable behaviour. With nothing stored, the scan-period row shows "12s"; with a stored value, it shows that value plus "s". Choosing a period writes that number of seconds to `scan_period` before the rescan event fires, and updates the row text. Picking transport index 0, 1 or 2 yields auto, LE and BR/EDR respectively. Picking a scanner writes the selected index to `scanner_type` and triggers the recreate event. Switching to the standard edition clears `is_current_lite` before the switch event is delivered.